On the charging screen, a charger with several channels is handled wrongly when its status changes. The channels share one charge_id, so a change on one channel can be compared against the wrong channel's earlier state. Each channel's update should be detected on its own. Separately, the blue charging image can push the button below it off screen. The button must stay visible.

In the LaunchedEffect keyed on chargerList_UI, each new charger is paired with an entry in previousList by charge_id alone, and a difference is handled only when the match is non-null and unequal. Because the channels of one charger share charge_id, find returns the first channel with that id. A second channel is then compared against the first channel's old state. That gives false differences, or misses real ones. I'll make the match require both charge_id and cs_channel to be equal, so each channel is paired with its own earlier entry. A channel with no earlier entry still matches nothing and is skipped. A test should feed two channels of one charger, change only the second, and check that only that change is acted on.

In the column that holds the image and the button, the Image uses fillMaxSize, so it claims all the height and the button is pushed out. I'll switch it to weight(1f). The image then takes only the height the button leaves free, and wrapContentSize and the padding still apply.